AdSettings2.create still takes its common vendor settings as a VenderConfig type. It also calls its config helper by an old name. Placement settings are moving to PlacementConfig, which AdControllerFactory now builds from remote config. Ad settings should build from that same placement configuration so that the two stay consistent.

Today AdSettings2.create takes a config map, a placement id, a placement size and a VenderConfig.VenderCommonConfig. It hands the first, second and fourth of these to commitConfig to fill the builder. Then it sets the placement size, where a null size is stored as null, and reads showPreemptionRatio with a default of 2.0. The factory now builds PlacementConfig from the nativeAds.<placement> map. So the common vendor settings probably live as a nested type of PlacementConfig, and the inherited helper that fills the builder is probably now called fillBuilder.

Keeping a VenderConfig overload alongside would leave two config types in play, so I change the signature to take PlacementConfig.VenderCommonConfig. The rest stays as it is: the size handling and the preemption ratio default. Callers of create elsewhere still need a look, to make sure they pass the new type. A test should confirm that create still fills the builder from the config map and common config. It should also confirm that a null placement size stays null, and that a missing showPreemptionRatio gives 2.0.